The parameter and variable names in the mark/privacy helper do not match what the values are. One argument called "healthState" is really the revoke flag. Widget ids are passed around as "markType" or "type". A boolean called "isMark" is true exactly when a record undoes a mark. The listener interface uses yet other names for the same values. Anyone reading or changing the code has to trace each call to learn what an argument means, and that invites mistakes. I want the names to describe the values consistently across the helper and its listener, with no change in behaviour.

The helper already works. The trouble is that its names do not describe the values. In checkPrivacyMark and updatePrivacyMark, the fourth or third parameter is called healthState, but the only thing done with it is a comparison against 1 to choose between two mappings of the code. The listener then receives it. The comment in the insert path says that IS_REVOKE 1 is the case that adds to the count, which makes this a revoke flag, so I am naming it isRevoke. The listener interface currently calls the same slot isNeedToast in doPrivacyMark and widgetId in showErrorForPrivacy, so those need the same name too.

The widget-id cases take a little tracing. showMarkOnActivity takes a value called markType and hands it to showMarkWidgetSort. That method calls it type and passes it to queryMarkSorts, deleteWidgetData and queryTopMarkSorts, which all work on the widget's sort rows. The value is the widget id, and I will name it that all the way down. gotoMarkDetail's markType is forwarded as the first argument of gotoDetail, which the interface names sportType. I am treating it as a widget id as well, and the second argument, the privacy value, becomes privacy. updatePrivacyMark's markType stays as it is, because it really goes to queryTargetTimes as a mark type. Renaming it would bring in the very confusion I am removing.

In the insert subscriber, the local isMark starts true and becomes false only when markBean.getIsRevoke() is 1, which is also when the count is raised by one. Otherwise the count drops by one and the flag stays true. The flag therefore marks an undo, and isUndo says that directly. The interface currently names the matching parameter isPrivacyEnabled in errorQueryMarkNum and clickable in markUpdateUI, and both should become isUndo. The log text still prints "isrevoke=" next to the value. I am leaving that string alone, since changing log output is outside a rename. It probably deserves a later look, though, because it now shows the undo flag under a revoke label.

I chose renaming over reworking the logic, for example swapping the boolean's polarity to match a "mark" meaning. A rename cannot change behaviour. Flipping the flag would mean touching every implementation of markUpdateUI and errorQueryMarkNum and checking that each one reads it correctly. I am also updating the comments that mention healthState and isMark so that they stay accurate.

Other code changes with this. The MarkListener interface gets matching parameter names, including notifyData, where widgetId and markId probably do not describe what callers send. The icon colour listener gets clearer colour-parameter names while I am in there. Parameter names in Java do not affect binding, so implementations compile unchanged. Still, every implementer of MarkListener needs a look to see that its own parameter names and use agree with the new meaning, especially for the boolean passed to markUpdateUI.

Since the change is meant to be behaviour-neutral, tests should pin down the existing mapping. With isRevoke 1, a negative count gives 0, a count of 8 with a target of 8 gives 1, and a count of 8 with a target of 0 gives 2. With any other isRevoke, a positive count gives 3 and anything else gives 4. A -1 privacy result goes to showErrorForPrivacy. In updatePrivacyMark, an error becomes 0 and leads to getHealthPrivacy. For the insert path, an IS_REVOKE 1 record should raise the count by one and pass false to markUpdateUI, or to errorQueryMarkNum when the id is -1. Any other value should lower the count and pass true.